The symbols page of the country tab screen still reacts to download-service broadcasts after it is paused. After each pause and resume, one result can bring up the toast more than once. Opening the tab screen for an unknown country can also crash that page instead of showing the error message. The page should react to a download result once, and only while it is on screen. An unknown country should show its error on both pages without crashing.

Today `onResume` in `FragmentSymbols` registers `receiver` for "com.zalneno.android.teere.services" every time, and nothing ever unregisters it. While the page is paused, a broadcast still produces a toast. After a pause and resume, a second registration stacks on the first, so one result probably toasts twice. I'll add an `onPause` that unregisters the receiver before calling super, so registrations stay paired. I prefer this to registering once in `onCreateView`, because it keeps the page quiet while it is in the background. The test should pause the screen, send the done intent, resume, send a failure, and expect exactly two toasts in total.

Separately, when the country is not recognised, `filename` is probably still null. `new File(Environment.getExternalStorageDirectory(), filename)` then throws, which stops the page before it can show its error. I'll build `output` and `PATH_TO_FILE` only when `filename` is non-null. The tab screen opened with a bad country should then raise the error toast on both pages; with the error toast already raised by `CountryActivity`, that makes three in total.